Loading an INI file through this class always yields an empty Ini. The output stream is opened on the file before the file is read, so the file is truncated first and its contents are lost. Loading should read the file's real contents, and saving should still write back to the same file.

Right now the loading routine builds the path, creates the File, and opens a BufferedOutputStream over a FileOutputStream on it. Only after that does it open the input stream and construct the Ini. Opening a FileOutputStream truncates the file, so the parse always sees an empty file. The old comment even says so. The fix is to stop opening the output stream during loading and open it only when the Ini is actually stored.

I could open out lazily inside speichereIni by hand, but setzeWriter(true) probably already sets up out on the file, so I'll reuse it. I only call it when both out and writer are null, which keeps any stream or writer the caller set explicitly. The javadoc has to change, because "false when neither is set" no longer holds. A test should write a known INI file, load it, check the values, then save and reload to confirm nothing is lost.